The ride-hailing order code does not build. Callers reach the API client through three different accessors and call `RideApi` methods by names the interface does not declare, such as `postCancelOrder` and `getOrder`. Cancel and order lookup need to compile and keep hitting the same endpoints.

Right now `CancelOrderApi` gets its service through `ApiClient.api`. Elsewhere the same service is reached through `ApiClient.getApiService()`, so the accessors are inconsistent. The service calls also do not line up with `RideApi`. The interface declares `cancelOrder` and `getOrderDetail`, but this class calls `postCancelOrder` and `getOrder`. `ApiClient` probably exposes a static `getApi()`. If so, Kotlin's property syntax does not resolve for it, and the calls have to be made explicitly.

I'll settle on `ApiClient.getApi()` at every call site: here, in `CarTypeRepository`, in the evaluate listener and in the appointment activity. I'll also rename the `RideApi` methods to match the names callers already use (`postCancelOrder`, `getOrder`, `createOrder`, `queryDriverLocation`) rather than rewriting every caller. The paths and annotations stay the same, so `cancelOrder` still posts and `carOrderDetail` still takes `orderNo`. Other leftover mismatches, such as the `OrderFragment` bindings and getters, need the same pass. A test should pin down that cancel hits the cancelOrder path and that order lookup sends `orderNo` to carOrderDetail.